The short-video play screen has several robustness problems. Tapping the like button quickly sends duplicate like requests, because nothing stops a second request while the first is still pending. A logged-out user can start a like request instead of being asked to log in. The follow-change broadcast can act on a fragment that has no video bound yet. Removing child fragments can crash after state is saved. A loading dialog can outlive the fragment. The seek bar's touch state is not cleared when the user releases it. The screen also ignores the "attention cancel" broadcast. All of this should behave cleanly.

Today toggleLike reads videoInfo.getStatus() straight away. It builds the praise URL and fires ApiHttpClient.getWithParams. The liked flag flips only when the response arrives, inside a runOnUiThread block. Until then, a second tap passes the "liked" check and sends a second identical request. The two responses then toggle liked twice, so the UI and the server can disagree.

I want an in-flight guard. A volatile boolean, likeRequesting, does the job: volatile because the callback may run off the main thread. I set it just before the request goes out and return early if it is already set. The hard part is clearing it on every exit path. These are a null response, a finishing activity, a non-200 code, onFailure, and the successful UI runnable, where I clear it first thing. If any path is missed, the like button stays dead for the rest of the fragment's life.

I could disable the button view instead, but the flag also covers the double-tap gesture and any other caller of toggleLike. I also add a videoInfo null check to the same early return, since toggleLike is public.

The click handler branches on liked and otherwise calls toggleLike. I add a branch for when AppGlobals.userInfo is null. In that case it shows the default login dialog through CommonUtils.showLoginDialogDefault with the live_login_more string, and only if the activity is present and not finishing. That way a logged-out user gets a prompt instead of a request.

Several smaller fixes go along with this:
- The follow-change receiver dereferences videoInfo when it stores the 0/1 status. A broadcast that arrives before binding would throw, so the guard becomes data != null && videoInfo != null.
- removeLivePlayer and removeCommentFragment run from onDestroy, which can come after onSaveInstanceState. There, commit() throws, and losing a removal transaction is harmless, so commitAllowingStateLoss is right.
- onDestroy should dismiss loadingDialog if it is showing, or the window leaks.
- onStopTrackingTouch should call setSeekBarTouch(false) so the progress updates resume. I still need to check that onStartTrackingTouch sets it true, so the pair is symmetric.
- setBroadcastFilter registers "action_attention_cancel" and its comment is updated. Whether onReceive has a branch for that action still needs a look; if not, one has to be added so the registration has an effect.

For testing, the main case is two rapid taps: they should produce exactly one request and one flip of liked. After a success, a failure, or a non-200 response, a new tap should send a request again. With a null userInfo, the login dialog should appear and no request should go out. A follow-change broadcast with no videoInfo should not crash. Destroying the fragment after the state is saved should not throw.